There is no end-to-end check that a video which is not an MP4, such as an older AVI file, actually plays through the mpv engine. We want coverage that loads it, reports its tracks, raises playback events to the web page, and updates the media session as it plays and pauses. The test server's movie library has only a short MP4 clip, so it has nothing to exercise this path. Related problems hide here too: a playback callback can be lost when playback switches engines, and the video surface may not be re-attached when the app resumes.

The test server builds a small movie library on disk before it starts the media server. Today that library holds one item, "Short Clip.mp4", written by the `wav` helper, plus a PNG image and an English SRT file beside it. Nothing in the library is the kind of container that, as far as I can tell, the app hands to mpv rather than ExoPlayer. So a new mpv playback test has nothing to request. I'll add "Old Film.avi" with its own "Old Film.en.srt" so the item also carries an external subtitle track. I'm making it 60 seconds long so it can't finish while the test is still waiting on pause.

I don't want to ship a binary fixture or depend on an encoder, so I'll build the AVI by hand. A RIFF file with an `avih` main header and two `strl` lists, each holding a `strh` stream header, should probably be enough for mpv to list a video and an audio stream and work out the duration. The `movi` list stays empty. The video stream is MJPG at scale 1 and rate 10, with a length of seconds×10. The audio stream runs at 8000 per second, with a length of seconds×8000. `avih` gets 100,000 microseconds per frame, seconds×10 total frames, 2 streams and a 320×240 frame. Two small helpers do the assembly. `chunk` allocates 8+size bytes little-endian, writes the tag and size, then lets a lambda fill the body, and any bytes the body doesn't write stay zero up to 56. `list` adds up the capacities of its children, adds 4 for the type, and copies them in. Because a RIFF header has the same layout as a LIST header, the outer "AVI " list can become the file by overwriting its first four bytes with "RIFF". One thing to watch is that `list` uses `capacity()` rather than the write position, so a chunk must always be allocated at its full declared size. The empty `movi` list comes out as size 4.

There are other changes around this. In `ForwardingLocalPlayback.setCallback`, a non-null callback currently reaches only the active engine. I'll set it on both engines so a later `play()` that switches to mpv still reports state. `MainActivity` should also re-attach the mpv surface on resume.

The new test should pin down several things. The "file-loaded" event should reach the page. mpv's `playlist/0/filename` should be the stream URL, and `vid` should be 1. The media session should go to PLAYING, and after a pause command it should go to PAUSED, with the matching pause property change posted to the page.